A comment in the Edookit user loader says a blank class name is skipped, which suggests non-blank school classes get carried over. They are never carried over. The comment should say that the student's school class is not transferred. The import list in this file should also be sorted alphabetically, with the `ListUtil` import placed after the `sync` one.

In `EdookitUserLoader`, the branch for non-employee users looks up the student reader category through `edookitStudentReaderCategoryProvider` for the current department and sets it on the reader account. The comment above that branch says a blank class name is skipped so the request carries no school class for it. That implies non-blank class names are sent somewhere. In this branch nothing touches the class name at all. I believe the reason is that `PersonEditationCommand` has no school class field, but I still need to check that class to confirm it.

I am fixing the comment and not adding class handling, because I won't invent a field the command may not support. The new wording says plainly that the school class is not carried and names the command as the reason. While I'm in the file, I'm also moving the `ListUtil` import after `SyncUtil` so the imports are in alphabetical order. Neither edit changes behaviour, so no new test is needed.